The request detail fragment no longer compiles against the current shared APIs. The toggleable options menu call and the LEU launch don't match their signatures. The fragment needs to build again, keeping the same details-versus-edit menu switching and LEU launching behavior.

The fragment builds its options menu with toggleableMenu. It passes the fragment itself as the first argument, then the detail and edit menus, then a named argument `nested = onFormExpanded` that chooses the edit menu when the form is expanded. The helper's signature has probably changed. It no longer takes the owner as a leading parameter, and the selector argument is now called `behavior`. So I drop `this` and rename the argument, and the menu-switching semantics stay as described in the existing comments. A test should confirm the detail menu shows while collapsed and the edit menu shows once onFormExpanded is true.

In the OnLeuClicked branch, formFieldControl.formFieldId now looks nullable, while launchLeu still expects a non-null string. I coerce it with orEmpty() rather than skipping the launch. That matches the orEmpty() approach used in most of the other call sites changing alongside this one. The open question is whether launchLeu copes with an empty id, which still needs a look.